When a task is started again with repeat allowed while an earlier run of it is still going, the first run to finish marks the task as no longer running, even though another run is still in progress. A later non-repeat start can then launch a duplicate. The task should count as running until every started run of it has finished.

Right now `start` adds the task to the synchronized `running` set and returns early only when the add fails and `repeat` is false. Each pooled runnable removes the task in its `finally`. A set holds each task once, so with two overlapping runs (the second allowed by `repeat`), the first to finish calls `running.remove(task)` while the second is still inside `process`. After that, a plain `start(task, bundle, false)` gets through and runs the task concurrently, which the set exists to prevent.

I'll keep a per-task count of unfinished runs beside the set, in a plain map guarded by the `running` monitor. I'll increment it in `start` after the add check passes. In `finally` I'll decrement it, and drop both the map entry and the set membership only when it reaches zero. The check-and-increment and the decrement-and-remove must each happen under one lock, or a start and a finish can interleave between reading the count and updating the set. Locking on `running` itself matches what `Collections.synchronizedSet` uses internally, so no second lock is needed. A null count in `finally` shouldn't happen, but I'll treat it as the last run. A test should start a blocking task twice with `repeat`, let one run finish, and check that a non-repeat start is still refused until the second run ends.